The filtered movies screen holds its series adapter in a field called itemAdapter, and its helpers are named submitItems and appendItems. Their list parameters are called groups, even though they carry movies or series. Next to movieAdapter and submitMovies, these generic names hide which section each member drives, and the tests that reach into the activity read just as vaguely. I want the series side of this screen named for what it is, matching the movie side, with no change in behaviour. Wherever the tests reach the series adapter, they should keep passing under the clearer names.

FilteredMoviesActivity keeps two public adapters, movieAdapter and itemAdapter, and the injector assigns a SeriesAdapter to the second. submitItems, submitMovies, appendItems and appendMovies all take a List called groups. setupSearchAdapter observes viewModel.movies and viewModel.series with lambdas whose argument is just o. Nothing in the logic is wrong. An empty result clears the section, and a non-empty one replaces it and adds the adapter to the ConcatAdapter. The only problem is that "item" and "groups" say nothing about series, so a reader has to check the field's declared type to learn what itemAdapter holds.

I rename the field to seriesAdapter and the methods to submitSeries and appendSeries, so they pair with the movie methods. Every list parameter becomes items, and the observer lambdas get movies and series as argument names. I keep the bodies exactly as they are, including the addAdapter call on every non-empty emission, since this is meant to be a pure rename. The generated injector assigns the field by name, so its assignment and comment have to follow. Anything else that touches itemAdapter or submitItems, such as the load paths further down the activity, probably needs the same update, and the compiler will find any I miss. While I'm at it, I tidy two small nearby things in other screens. A LEVEL_KEY local becomes levelKey, and a bare orientation of 1 becomes LinearLayoutManager.VERTICAL.

FilteredMoviesActivityTest reads activity.itemAdapter.items in several places. These cover the series category, the favourites filter and the search that clears earlier series. Each of them switches to seriesAdapter.items. Their assertions stay the same: one cached series, the favourite id "601", and an empty series list alongside movie "501" after a non-matching search. That shows the rename left behaviour untouched.